On the registration screen, if the user permanently refuses the camera permission while picking a profile photo, the app shows the "unable permission" notice and then tries to open the camera anyway. Capture should start only when camera access is actually granted, for example when only storage was refused.

In Register's permission-result handling, the else branch that runs instead of the rationale path shows the reg_unable_permission snackbar and then calls takePhotoFromCamera() unconditionally. The comment says capture is meant to continue after the notice, which makes sense when only storage was refused. But the same branch is reached when the camera itself is denied, so the app launches capture without camera permission, which probably fails or crashes. The fix is not to drop the call, because the storage-only case should still open the camera. Instead I check the camera permission directly with ContextCompat.checkSelfPermission against RTPermissionHelper.permissionsRequired[0], which I take to be the camera entry. I use the live permission state rather than the grantResults array, so the check stays correct however the results are ordered.

This needs the ContextCompat import. A Robolectric test should cover two cases. With all three permissions denied, the notice appears and no activity starts. With only CAMERA granted, an ACTION_IMAGE_CAPTURE intent is launched.